The play-position loader no longer builds against the project's current dependencies. Its list helpers use Observable factory and blocking calls that the Observable library on the classpath does not provide. Its EpgPosition construction and VOD id set also no longer match what those types expect. The aim is for the loader to compile again while behaving as before: filter positions by playback type, build EPG positions with the stored or current timestamp, collect unique VOD ids for the content request, and emit only positions that can be shown.

The helpers filterByType, toEpgPositions and extractContentIds each wrap a list in an Observable, filter or map it, collect it with toList().first(), and pull the result out synchronously with blockingGet(). The method near the end that drops non-showable positions also starts from fromIterable. Both fromIterable and blockingGet belong to a different Observable API from the one the project uses, so none of these calls resolve. In this API the factory is from, and the blocking read goes through toBlocking().single(). Since toList() always emits exactly one list, even for an empty input, single() gets one value and the helpers still return an empty list rather than failing. I'll also update the comment in filterByType so it names the call that actually blocks.

I'm keeping the Observable pipelines and not rewriting them as plain loops. A loop would work, but the goal is to restore the build with the least change in behaviour. The last method must also keep returning an Observable to its callers. EpgPosition's constructor now takes a third value. The meaning of that extra slot is unclear from here, so I'll pass the same timestamp for both time arguments. That timestamp is still the saved position, or the current time when the position is 0. The VOD id set becomes a concrete HashSet, probably because ApiClient.getVodContent takes that type. Duplicates are still dropped before the request, and the isEmpty guard stays.

Other classes, such as CategoryListAdapter, need similar renames to match their base classes and snap helpers. I'll also look for other callers of the old Observable calls elsewhere in the project. A test should check several things: filtering by VOD keeps only VOD entries, duplicate content ids collapse to one request id, an empty input gives an empty list without an exception, and a zero position yields a current-time timestamp in both EpgPosition time fields.